The shared view helper in `com.belvivia.moss.base.util` goes by two names. Most call sites import it as `ViewExtensions`, while at least one file imports it under the alias `ViewUtils`. Readers have to work out that both names mean the same object, and new code keeps repeating the inconsistency. Please settle on `ViewUtils` as the single name and make every caller use it directly, with no aliasing. This includes the wallet security screen's state collector and the transfer, moments, profile, media preview and contact code. Runtime behaviour of every screen must stay exactly the same.

The security screen's collector uses the base helper throughout. For security levels 0 to 3 it calls `ViewExtensions.show` and `ViewExtensions.hide` on `tvSecurityLevelWarn` and `tvSecurityTips`. It toggles the pin-code rows and the verification-free rows according to `profile.pinCodeEnable` and `profile.isVerifyPassAmountActive`. It also attaches `ProfileClickListener` instances through `ViewExtensions.setOnClick`. None of this logic is faulty. The only issue is the name it reaches the helper by.

The reason to touch it at all is that the helper is known by two names. One state-page file already writes `import com.belvivia.moss.base.util.ViewExtensions as ViewUtils`, so part of the codebase already reads `ViewUtils.show(...)` and the rest reads `ViewExtensions.show(...)`. That alias suggests the team already prefers `ViewUtils`. Making it the declared name removes the mental translation and stops the split from spreading.

The code itself suggests two easier options. One is to add the same `as ViewUtils` alias to every importing file. The other is to leave a forwarding or deprecated `ViewExtensions` object next to a new one. Aliasing everywhere leaves the declaration misnamed and buries the real name in import lines. A forwarding object keeps two names alive indefinitely and invites new code to pick either. A straight rename with every call site updated at once is mechanical, and the compiler catches anything missed. I prefer that.

What has to change with it: the helper's own declaration, which probably needs its file renamed as well. Every importer needs updating: this collector, `TransferNoteBottomSheetFragment`, `TransferResultListener` (including its `highlightText` call), `HideInputAction`, `MentionTextWatcher`, `SaveClickListener`, `WebSocketUrlWatcher`, `NonEmptyInputWatcher` and `GroupInfoStateCollector`. The state-page import becomes `ViewUtils as ViewUtils`, which is redundant but harmless. I can leave it or drop the alias later. Other files beyond these still need a search for both the import and any fully qualified references.

I must not change behaviour while doing this. In the collector, a level outside 0 to 3 still matches no branch and leaves the banner as it was. At level 3 the tip and warning are still hidden with no colour set on the tip. The verification-free visibility block that appears twice keeps both copies, since folding them together is a separate decision. `HideInputAction` keeps calling `show` despite its name. The click listeners are still attached after the visibility updates and capture the current profile. The argument order of `setOnClick` and `setVisible` stays as it is. Every edit is a substitution of the receiver name only.

Verification is mainly a clean build across all modules, since a missed reference fails to compile rather than misbehaving. If there is a test around the security collector, it should pin down the visibility outcome for each level 0 to 3 and for both states of the two profile flags. It should also confirm that the three `ProfileClickListener` indices 0, 1 and 2 land on the modify-pin, forgot-pin and edit-verification-free rows. That way the rename is shown to be purely cosmetic.